The add-opinion view stops working after it has been detached from the window and attached again. Once it comes back, typing no longer brings up suggestions. Posting an opinion also has two problems. The network request keeps running after the view goes away, and a failed post gives the user no sign that anything went wrong; the error is only printed to the log. I want suggestions to work again whenever the view is reattached. In-flight posts should be tied to the view's lifetime, and a failed post should tell the user why.

Today the constructor creates a local PublishProcessor, wraps it in FlowableHide, debounces it by 500 ms and subscribes it to loadSuggestions(). It adds that subscription to the view's CompositeDisposable, `disposables`. Text changes push into the subject. That CompositeDisposable is probably cleared when the view detaches, and the constructor never runs again. After a reattach the subject still receives text, but nothing is subscribed to it, so suggestions silently stop. The post request in the send method is subscribed without being tracked at all. Its callback can run against a detached view. Its error branch only prints the stack trace and sends 200005 to the handler.

My fix is to keep the subject and the query subscription as fields, with subscription setup in its own method. onAttachedToWindow will resubscribe only when the stored disposable is already disposed. On the first attach the subscription made in the constructor is still live, so this check prevents a second, duplicate debounce chain. I prefer this to moving all setup into onAttachedToWindow, because the constructor wiring and the rest of the view's initialisation can stay where they are. One thing still needs checking. The detach path must call clear() and not dispose() on `disposables`. A disposed composite would immediately dispose anything added to it later, and resubscribing would then do nothing.

For the post, I'll wrap the whole chain in disposables.add(...) so it is cancelled together with the view's other work. In the error callback I'll add a Toast with error.getLocalizedMessage(). The chain already observes on the main thread, so showing a Toast there is fine. The message can be null for some exceptions. In that case the toast shows no useful text, but the 200005 handler message is still sent as before, and so is the success path's 100006.

A test should check four things. First, after a detach and reattach, typing still triggers loadSuggestions once the debounce has passed. Second, the first attach does not create a second subscription, so one burst of typing gives one call. Third, detaching cancels a pending post so that neither handler message arrives. Fourth, a failing post shows a toast and still sends 200005.